Long SMS headers built by LongSmsUtil fold the concatenation reference through an absolute value. Opposite references such as 5 and -5 come out identical, and -128 stays negative. Messages sent close together can share a reference and be merged wrongly by the receiver. Every one of the 256 reference values should produce its own distinct header byte.

Both header builders write the reference byte as (byte) Math.abs(refnumber). One is the 8-bit form with IEI 0x00 and length 3. The other is the 16-bit form with IEI 0x08, length 4 and a zero high byte. Because refnumber is already a byte, Math.abs takes a value and its negation to the same output. The only exception is -128, which casts back to -128. That leaves 129 distinct outcomes instead of 256. The receiver reads this field as an unsigned octet anyway, so a negative Java byte is not a problem. Its bit pattern, such as 0xFF for -1, is exactly the value that should go on the wire.

So I assign refnumber directly in both places rather than trying to patch the abs call. Any mapping to non-negative values would still collapse pairs. The same code exists in another LongSmsUtil, and it needs the identical fix. The stale comments about -128 also need updating there. Tests should check that -1 gives 0xFF and 1 gives 0x01, so the two stay distinct. They should check that -128 gives 0x80, and they should cover both the 8-bit and 16-bit headers.